The dumpContent debug method prints each field through a verbose StringBuffer-append-toString chain split across two lines. This is noisy and harder to read than necessary. Simplify each print statement to a plain one-line form without changing what gets printed.

Right now dumpContent prints five fields: cbSize, wQualityFactor, wFeaturesExtracted, wNumberOut and aImageOut. For each one it creates a new StringBuffer with a label, appends the field and calls toString. That style adds clutter, splits every statement across two lines, and uses a synchronized buffer that gives nothing here. Plain string concatenation with + produces the same text. The compiler builds it in an equivalent way, so the result stays identical.

The output has to stay byte-for-byte the same. That means keeping each label exactly as written, including the two spaces after "cbSize:" and the single space after the others, along with the print order and the comments. For aImageOut, concatenation uses String.valueOf, just as StringBuffer.append(Object) does, so null still prints as "null" and an array still prints its default identity string. No other code needs to change. A test that captures System.out should confirm the five lines match the current output exactly.